PageRangeOptions declares its captured state with the types Settings, Account and Profile. Those types no longer match what callers pass: a document view model plus document and page metadata. The fields and constructor need to use the correct types so the page-range screen compiles and receives the right objects.

PageRangeOptions is a callback that implements ic.e_2. It captures a scope, three model objects, the document name, a navController and some state holders. The model fields $settings, $account and $profile are currently typed as app.pdf.pages.Settings, app.pages.Account and app.pages.Profile. The types in use for these roles are now app.pdf.pages.DocumentViewModel, app.pages.DocMeta and app.pages.PageMeta. SplitDialog is being moved to DocumentViewModel for its $settings in the same pass. Any caller that already builds PageRangeOptions with the new objects will fail to type-check against the old signature.

I will change only the declared types of the three fields and the matching constructor parameters. The field and parameter names stay as they are: renaming them would spread into every body that reads $settings, $account or $profile, and would widen the change for no gain. Other methods in this class probably call members on these fields, so each of those calls needs a check that the member exists on the new type. The construction sites also need a look to confirm they pass DocumentViewModel, DocMeta and PageMeta in that order. A test should build PageRangeOptions with the new types and confirm the callback runs against them.